The block inside setPrevClose in FivePriceInfoView puts its opening braces at the ends of lines, unlike the brace-on-its-own-line style the class probably uses elsewhere. Reformat it to that style so the file reads consistently. Behaviour must stay exactly the same.

Right now setPrevClose posts a Runnable to handler. That Runnable goes through the ten buy and sell price TextViews, parses each one's text as a float and sets its colour with getPriceColor against prevClose. A NumberFormatException is swallowed, so entries showing "--" keep their current colour. The logic is fine. The only issue is layout: the anonymous Runnable, run(), the for loop, the try and the catch all open their braces at the ends of lines, which probably clashes with the rest of this file.

I'm moving each opening brace onto its own line and putting catch on a new line after the try's closing brace. I'm keeping the comment and every statement as they are. I'm not touching the codeType parameter, even though the body doesn't use it. The other entrust-view work going on alongside is a separate job and needs nothing from this method. No new test is needed. Any existing check of price colouring, including the "--" placeholder case, should give the same results as before.